In the app search screen, pressing the keyboard's search/enter key and tapping a history entry both run a search, but neither behaves like tapping the search icon. The keyword isn't set or recorded in history, so results and history drift apart. Every search entry point should behave the same way.

Today onEditorAction catches the IME search action (3), and also enter (keycode 66) when the action id is 0. In both cases it calls activity.startSearch() directly. The history item listener does the same after it fills searchEdit. The search icon goes through the activity's clickListener instead. That path records the keyword in historyStore, assigns activity.keyword, and then starts the search. Calling startSearch directly skips all of that, so the search probably runs with a stale or empty keyword and never lands in history. I could copy the bookkeeping into each listener. Routing through clickListener.onClick with the apps_search_img view keeps one path and stays in step with the empty-keyword branch there. That same path also needs loadingMore reset to false, so a fresh search doesn't carry over paging state.

A test should search via the icon and then via IME_ACTION_SEARCH, and check that each lists the right results and records its keyword in history. It should also do the same for a tapped history row.